The report adapter keeps the server-side record id in a field named `id_2`. Nothing about that name says what it holds, and it reads like a leftover second copy of something. The same value is filled in from several server responses and then sent back as the "id" parameter when a report is saved or updated. A reader has to trace every callback to understand it. I'd like the field to have a name that says it is the id of the row being edited. No behaviour should change, and no request parameters should change.

In the adapter, a single string field, `id_2`, starts out empty. It is filled from `jObject.getString("id")` after the response's "result" object is parsed. That happens in several places: the callback that loads the `tozih` text into `TozihatText`, the one that also reads `modat` into `lastmdt` and `model`, and another that only reads the id. The field is then sent as `data.put("id", ...)` in three request builders, alongside `ketabid`, `reshteid` and either `thedate` or `phone`. So it is the id of the server row the user is working on, shared across dialogs. The name `id_2` hides that. Its suffix also hints at an `id_1` that the code never shows.

I'm going with `rowId`. It is short and says what the field holds. Because the field is read and written in several callbacks, every use has to be renamed together. A missed write would leave a stale or empty id going to the server. I'm keeping the request key "id" and the JSON key "id" exactly as they are, since the server contract must not move. The companion fields `lastmdt` and `model` share the same declaration line. I'm leaving them alone here even though their names are terse too, to keep the change focused. Alongside this, the activity that groups results by `thedate` renames its loop variable from `arr` to `myjson`. That is the same kind of readability fix and also has no behavioural effect.

One thing stays exactly as before: the field is per-adapter, not per-row. A value written in one row's callback is reused when another row's dialog saves. Renaming doesn't touch that, and I shouldn't describe the new name as making it row-scoped. It probably still needs a separate look.

Since this is a pure rename, the tests should pin down that requests still carry the same parameters. After a load response that contains an id, the next save should post that same id under "id". With no prior load, it should post an empty string, just as the empty initial value does today. A compile check also covers any missed reference to the old name, because the old field no longer exists.